When a doctor taps an H5 push notification, such as a comment on a talk, the app logs in and lands on the main tabs. The page the push points to never opens. The login already hands that page on to the main screen in the "url" extra, but the main screen ignores it. The doctor then has to find the page by hand. Tapping such a push should open its page over the tabs. This should work both on a fresh start and when the main screen is already running.

Today MainActivity reads only "which_activity" from its intent, in onCreate and in onNewIntent, to pick a tab. Any "url" extra passed on by the login is dropped. I want to read that extra using WebViewActivity.INTENT_PARAM_URL and, when it is non-empty, open it through IntentUtils.gotoWebViewActivity with a null title. The tab selection stays as it is, so the web page sits on top of whichever tab the intent names. TextUtils.isEmpty covers both a missing extra and an empty string.

In onCreate I open the page only when savedInstanceState is null. getIntent() still carries the extra after recreation, for example after a rotation or process restore, so without that guard the page would open a second time. In onNewIntent I always open it, because every new intent there is a fresh push tap. I call setIntent first so later reads see the new extras. The class doc should mention the extra.

The test should build MainActivity with a url and check that the next started activity is WebViewActivity and that it loads exactly that page. It should then deliver a new intent with a different url and check that the new page loads. Finally, a new intent with no url should start nothing.